The response interceptors in AuthenticationOkhttpClient and TokenOkhttpClient hold the decrypted response body in a local named `decryk`. That name is unclear and hard to read. It should be renamed to something self-explanatory in both clients, and behaviour should not change at all.

In AuthenticationOkhttpClient the interceptor reads the response body as a string. It then tries AESUtils.decryptString, using the key derived from oldToken and the IV from Cache.getAppId(), and stores the result in `decryk`. If decryption throws, the stack trace is printed, and the rebuilt body uses `decryk` when it is non-null and the raw string otherwise. TokenOkhttpClient does the same thing with Cache.KEY and Cache.IV. There, though, the variable starts out as the raw result, so no null check is needed. Nothing is broken. The name just reads like a typo and hides what the value is.

I'll rename the variable to `decrypted` everywhere it appears in both files. The two files start from different values, null in one and the raw string in the other. I could make them match, but that would be a behavioural edit, so I'm keeping each as it is. Because the variable is local, no callers are affected. Existing tests should pass unchanged: a decryptable body comes back decrypted, and an undecryptable body falls back to the raw string.